The XML layout parsers still use the old parser base-class and model vocabulary: `begin`, `startElement`, lane lookup through `getLanes()` with `find`, and similar. The base parser and the layout model are moving to a new naming scheme, and every parser must follow so the project keeps compiling. Lane parsing and its error behaviour must stay the same.

In `LaneListParser`, the constructor takes its lane lookup from `owner.getModel().getLanes()`. It overrides `begin` and `startElement`, and it resolves each lane name with `find`. When the name is unknown it throws `XmlErrors.unknownReference`. The shared parser contract now calls these hooks `start` and `startChild`. The lane collection is now reached through `getCrossings()`, and its lookup is `getByName`. If I left the old names, the overrides would either fail to compile or quietly stop being called. So I rename them instead of adding adapters.

The other parsers need the same treatment. `LaneParser`, `LaneCarsParser`, `CompositionParser`, `TractionListParser`, `ItemsParser`, `BlockParser` and `PermissionsParser` all change. So do helper calls such as `startChild` becoming `pushChild`, `lookup` becoming `lookupNamedEntry`, and `owner` becoming `processor`. Behaviour has to stay the same. `start` still clears state and resets to `NONE`, so nothing carries over from an earlier lanes element, and unknown lane names still abort the parse. A test should parse a lanes element that contains a valid lane and an unknown one. It should check that the valid lane is resolved through the renamed lookup and that the unknown one still throws `unknownReference`.